The drawing code in the game menu reads three fields whose names say nothing true about them. One called a scroll state and one called a selection flag actually decide whether the right and left title arrows show their pressed look, and the selection flag also holds the "no arrows" marker. One called a current index is really the achievement being viewed. Anyone changing the achievement screen or the arrow blinking has to trace every use to learn this. The fields should carry names that say what they do, with no change in behaviour.

In the title drawing, `selectionFlag` does two jobs. When it equals -21555, the left/right arrows beside the title are not drawn and the arrow icon is not set to 11. Otherwise, a value at or below 0 picks left icon 7, and any other value picks a different left icon. `scrollState` does the same for the right arrow, with right icon 6 when it is at or below 0. So these are per-side arrow timers, not a scroll position or a flag. `currentIndex` in the description branch is the achievement shown; it decides the offset, which is 0 up to index 3. The layout builder sets it to 0 and then reads it to choose text 275 plus the index. The input handler for state 24 steps the same achievement position back and forth, wrapping between 0 and 17 and skipping 2, 3 and 9.

I am renaming them, not adding comments, because the names mislead every reader at every use site: `leftArrowTimer`, `rightArrowTimer` and `achievementIndex`. The line builder that writes the -21555 marker into `buildMarker` has to use the same new name `leftArrowTimer`, so the sentinel check still matches. The input handler's `selectionFlag` becomes `achievementIndex`, so it lines up with the layout code. That handler also has its own private `currentIndex` and `scrollState`. I am not sure those mean the same thing, so I leave them alone for now and mark them as worth a look.

This is a pure rename, so the comparisons stay exactly the same: the -21555 sentinel test, the `<= 0` icon choices and the `<= 3` offset. A check should confirm that achievement browsing still wraps and skips the same entries, that the arrows appear and blink as before, and that the arrows are still hidden wherever the line builder sets the sentinel.